The extension helpers for exercises no longer fit the exercise model. Exercise now takes a type parameter for its session. Exercise subclasses also expose their fields through session instead of data. Because of this, toSpannableBuilder, appendPace and getValueOrZero need to work on any exercise again and read custom calories from the right place. The calorie value must still never go below zero.

These helpers are written against a non-generic Exercise. Exercise is now declared with a session type parameter, and subclasses extend it as Exercise<CustomDistanceExercise.Session>, Exercise<SpeedExercise.Session> and Exercise<UnclassifiedExercise.Session>. A bare receiver type therefore no longer names the class, so the receivers need a star projection. A concrete session type is not the answer, because the helpers must accept every kind of exercise. getValueOrZero also reads this.data.customCalories for CustomDistanceExercise and UnclassifiedExercise. Those classes keep their fields on their Session under session, and that Session defines customCalories, so the reads move to this.session.customCalories. I expect the smart cast to a concrete subclass to let session resolve as that subclass's Session, but I should confirm that the property is typed by the generic parameter. The metricCache branch, the NaN-to-zero mapping and the coerceAtLeast(0f) clamp stay as they are.

Other call sites that still use the old raw Exercise type or data probably need the same treatment, and that needs a look. A test should cover each branch of getValueOrZero. It should check that a custom calorie value comes back for both special subclasses, and that NaN or negative values yield 0f.